The native ad loader test needs to check that impression trackers fire once the ad view has been on screen. It can't do that today, because the only way to make the Robolectric window visible is a private helper inside the banner renderer test. That trick should be usable by any test that needs a visible window.

BannerAdRendererTest has a private setWindowVisible. It takes the decor view's parent, reflectively calls dispatchAppVisibility on it, then idles the main looper through the test's own idle(0). This is needed because Robolectric leaves the window GONE after setup(). The banner's refresh test flips visibility off and on with it, and the native loader test now needs the same thing to get its view counted as visible. I'm moving the helper into TestHost as setWindowVisible(activity, visible) rather than copying it. TestHost has no idle helper of its own, so it calls shadowOf(Looper.getMainLooper()).idle() directly, which should match idle(0).

The banner test's calls become TestHost.setWindowVisible(activity, ...), and the private copy goes away. The refresh test should still show that hidden time doesn't count toward the 30 s refresh. The native test should pin down that, after the window is made visible and the clock is advanced, two distinct /imp? notices reach the server.